The API helper class has misleading method and parameter names. The sub-category URL builder is called `subcategory_api1`. The slider URL builder is called `subcategory_api2`, although it has nothing to do with sub-categories. The product listing builder names its argument a product id, but the value is a category id sent as the category filter. Callers are easy to misread. Rename these so each name says what it builds and what it takes.

Right now `subcategory_api1` builds the sub-category URL from a category id and a page number. `subcategory_api2` takes no arguments and builds the slider URL. `products_api(product_id, page_no)` puts its first argument straight after `category_id` in the query. The callers confirm this: the Products activity reads the "catid" intent extra into a field named `Product_id` and passes it down through `Product_controller` and `ProductJsonParsing`. The product-id naming is simply wrong, and the numbered suffixes hide what each method does.

I rename the methods to `subcategory_api` and `slider_api`, and the `products_api` parameter to `Category_id`. The URLs they build stay identical, so the change is purely naming and the server sees no difference. Every caller must change with it: `SubcategoryController`, `Featured_ProductsController`, `Product_controller` and `ProductJsonParsing`. I also rename the `Product_id` fields, constructor parameters and doc comments in those product classes, and the activity's `Product_id`/`Product_name` fields, so the category meaning is consistent end to end. Other callers of the old names probably exist and still need a search. A test should pin that each URL string is unchanged for the same inputs.